In memInfo, getmem_UNUSED declares a local MEM_UNUSED, assigns it once and returns it straight away. The upper-case name reads like a constant, and the extra step adds nothing. I'd like the method tidied so it reads plainly, with its result unchanged.

Right now getmem_UNUSED gets the ActivityManager from the passed Context and fills an ActivityManager.MemoryInfo. It stores mi.availMem / 1024 in a long called MEM_UNUSED and then returns that variable. The variable has no other use. The name is all capitals, so a reader may take it for a static constant, which it isn't. The cleanest fix is to return the expression directly and drop the declaration. I could rename the local to something in camel case, but a local that only passes a value straight through is noise whatever its name.

The behaviour stays the same. The value is still availMem divided by 1024 using long integer division, so it truncates as before, and the method's signature and return type are unchanged. Nothing else in the file refers to the local, so no other edits are needed. A test that compares the result with availMem / 1024 for a mocked MemoryInfo should pass unchanged.